Formatted text in our string helpers loses or misplaces some of its styling and links. Links written as HTML anchors vanish once the text is linkified, so only auto-detected URLs remain clickable. Clickable `[~...~]` markers whose text appears more than once all land on its first occurrence, so later markers tap the wrong words. Replacing a styled tag with its inner text can also discard styling already on that inner text. Every link and marker should stay where the author put it, with its styling intact.

Three separate spots have the same kind of fault: they find a position or a span in a way that breaks once the text is edited or repeats. In the tag loop, `spannableText.replace(start, end, tagText)` swaps the whole match for a plain copy of its inner text. Any span already on that inner region goes with it, and the `AbsoluteSizeSpan` just set over `start..end` rests on text that was replaced. Instead I take the inner text bounds from `matcher.start(3)` and `matcher.end(3)`. I delete the closing tag first (`textEnd..end`), then the opening tag (`start..textStart`). Deleting from the back first keeps the opening tag offsets valid, and the inner characters are never rewritten, so their spans survive. The matcher still has to be rebuilt afterwards because the text got shorter. I'll update that comment to say so.

In the linkify helper, `Linkify.addLinks(linkified, Linkify.ALL)` seems to drop the `URLSpan`s that `Html` built from anchors. That would explain the missing HTML links. I considered skipping Linkify when anchors are present, but then plain URLs next to anchors would not be linked. So I collect the `URLSpan`s from `host` before linkifying and put them back afterwards, using their original start, end and flags. They still go through `replaceUrlSpans`, so they lose the underline like the others. An anchor that overlaps a detected URL may end up with two spans; that needs a check.

For clickable markers, `textUnmarked.indexOf(markedUnmarked)` always returns the first match, so duplicates collide. I compute `start` as the length of `removeMarkers(text.substring(0, matcher.start()))`, which maps the matcher position onto the marker-free string. Tests should cover two markers with the same text, nested or adjacent tags around already-styled text, and an HTML anchor next to a bare URL.